Particle effects using variant 8 animate wrongly. In onPrepare, the negated scaled width and the height-to-frame ratio are written into the wrong fields, so the motion differs from the other animators. Variant 8 should fill the same field pairs those animators fill, so it animates consistently.

Right now the variant-8 branch of onPrepare assigns the negated toScaledWidth(getWidth()) to both ampX and offsetX. It assigns getHeight() * 1.0f / frameHeight to both ampY and baseOffsetY, and it sets offsetY to 1.0f. I think other animators such as InterpolatedAnimator pair the width value with spinSpeed and the height ratio with offsetX, and I still need to confirm that in that code. If so, variant 8 leaves spinSpeed and baseOffsetY holding whatever they had before, and its horizontal offset becomes a width value where a ratio is expected. The fix is to pair the width with spinSpeed and the ratio with offsetX, keep offsetY at 1.0f, and update the comment.

I am keeping the 1.0f factor so the ratio stays floating point even when frameHeight is an int. The default branch is not touched. I should check whether anything reads baseOffsetY for variant 8, because that field is no longer set here and will now keep its prior value. A test should prepare a variant-8 particle with a known width, height and frameHeight, then assert that spinSpeed and ampX equal the negated scaled width, that ampY and offsetX equal the ratio, and that offsetY is 1.0f.